In the remind/server list screen, pulling to refresh while an earlier page request is still in flight can let that older response land afterwards. It then overwrites or appends stale data, or shows an error, on top of the fresh list. Only responses belonging to the latest refresh should affect the list.

Right now onRefresh resets pageIndex to 1 and calls loadPage, which fires getMyServerList with the current pageIndex. Its onOk and onNg callbacks apply results to the adapter and recyclerView without checking anything. If a load-more or an earlier refresh is still pending when the user refreshes, its callback can arrive after the new page-1 result. It then appends stale rows, or reports an error against a list that is fine. Tracking pageIndex alone can't tell these apart, because the old request may have been for page 1 too.

I'll keep a refreshGeneration counter on the fragment, bump it in onRefresh, and capture it as a final local in loadPage. Both callbacks return early if it no longer matches. Cancelling the HTTP call would be cleaner, but I'd need to check whether HttpApi exposes any cancel handle, and the counter works regardless. Load-more calls leave the generation alone, so they still apply within the same refresh. A test should fire a request, refresh, then deliver the old onOk and onNg, and check that neither changes the list.